The callback dispatcher no longer fits the APIs of the types it calls. Four branches are affected: launching the consent work, disposing the player pool, forwarding integer-field text, and tracking the dragged item. It should build and behave sensibly again. Non-integer text should not reach a whole-number field, disposal should free every player, and drag state should hold an index.

Each `kind` branch casts `target` and calls into it, and several calls probably no longer match their targets. In kind 6, `launch` gets a `ConsentDispatchLambda`, which probably is not seen as a `suspend CoroutineScope.() -> Unit`, so I cast it to that type at the call. In kind 7, `PlayerPool` seems to offer `releaseAll()` rather than `release()`. Calling it on dispose frees the whole pool, which is what a disposal should do. In kind 11, `IntField.onValueChange` appears to take a non-null Int. So I drop text that does not parse as an integer instead of sending null, and I update the comment to say so. In the drag branch, `dragItem` seems to hold an index, so I store `it.index` next to `targetIndex`.

I still need to check each target's signature to confirm these readings. Tests should cover three things. Non-numeric input must not call `onValueChange`, while "42" must pass 42. Disposal must release all players. After a drag hit, `dragItem` and `targetIndex` must both equal the index of the matched item.